In the widget creation test, the helper that finds the displayed widget view gets called twice: once to check the location text and again to get the background image. The test should look up that view once and make both checks against the same view. That keeps it consistent and avoids redundant work.

The test taps create_widget and checks that the stored place ID matches. It then calls shown(phone) to read the widget_location text, and calls shown(phone) a second time to reach the widget_background ImageView and sample a pixel for the red tint. I don't know exactly what shown does. It probably inflates or resolves the widget's remote views, and each call may produce a fresh view. In that case the two assertions could be looking at different instances, and the lookup work is done twice.

The plain fix is to call shown(phone) once, keep the result in a local View, and use it for both the text check and the background lookup. I'm not changing the helper itself, because other tests may depend on its current behaviour. The assertions stay exactly the same: "Denver, CO", and a red channel above 200 with green and blue below 100. Only the source of the view changes, so nothing else in the file needs updating.